Callers throughout the app reach the application singleton through JalveTecApplication.getInstance(), a Java-style static getter. The application's accessor is becoming an idiomatic Kotlin property, so every caller, including the editor screen's draft-save and crash-draft discard paths, needs to use the property form and keep compiling.

Today the editor fragment reaches the application singleton in two places through JalveTecApplication.getInstance(). The first is inside the coroutine on Dispatchers.Main that shows the saving dialog and calls saveDraftToDB. The second is in the quit-without-saving callback, which calls deleteCrashDraftStatus and then sets canGoBack before goBack. Since the singleton is now exposed as a property named instance, I switch both calls to JalveTecApplication.instance. Nothing else changes: the saving dialog, the toast on success, and the canGoBack ordering stay the same.

I could add a getInstance shim and leave callers alone, but a uniform property is cleaner. The same swap has to be made everywhere: ScenesFragment, PublishFragment, the disposable closures, MainActivity, the registration and sign-up screens, and probably more. I'll search the project for any remaining getInstance() on this class. The build catches misses, and existing draft-save and crash-draft flows should behave the same.